The full-screen playoff hole shot trails screen still builds its plot data with the old free-function call and passes it under an outdated argument name. It needs to follow the shot-details plotting API as it is now, so it compiles and keeps showing the right playoff hole.

Right now the screen wraps playoffShotDetails in a let, calls getAllShotTrailsPlotsData(it, isPlayoff = true), and picks the entry whose displayHoleNumber.toIntOrNull() equals holeNumber. Elsewhere the builder is already called on its receiver, for example groupData?.getAllShotTrailsPlotsData(). I am making that receiver form the only one, so this call site has to become it.getAllShotTrailsPlotsData(isPlayoff = true). A thin free-function wrapper would keep the old call compiling, but then there would be two ways to do one thing. TSPFullScreenGroupHoleShotTrailsContent now names its plot parameter teamScorecardPlotsData, so the named argument here must change as well. The other callers of the builder and of the content composables probably need the same update.

The null path should stay the same: if playoffShotDetails is null, ?.let gives null and targetPlotData stays null. A test should check two things. First, isPlayoff = true still reaches the builder. Second, the selected plot data matches the same hole number as targetHole, including when displayHoleNumber does not parse as a number.